The checkout tests leave the invoice step half covered. Today they check that a saved invoice title shows on the order page, but not what happens when the user unticks the invoice box before submitting, and not editing a saved title from the invoice list. We want the checkout test to pin down both: an order submitted with the box unticked asks for no invoice, and a title edited from the list updates its row and then fills the order page when picked. The delivery-details test should also confirm that no broadcast receivers are left registered once the pages are destroyed.

The delivery-details test in CheckoutTest fills in the receiver, comes back to the order page and checks that the saved name and the saved invoice title ("北京某某公司") appear in R.id.choosename and R.id.bill, and then it stops. No test ticks or unticks R.id.billcheck or submits the order afterwards, and nothing covers the bill list or the edit page behind it. Those are the paths I want pinned down.

For the unticked case I can extend the existing test rather than write another. The order page is already set up with a saved title showing, so I click billcheck, submit, and assert that the last order in shop.state().orders has an empty invoice string. Reading the last entry instead of a fixed index keeps the test safe if earlier steps place other orders. Several other test classes are getting the same receiver check, so I also record receivers() at the start and compare it with receiversAfterDestroy(app) at the end. That catches a page that registers a BroadcastReceiver and never unregisters it, which single-page assertions would miss.

Editing gets its own test, savedBillIsEditedFromItsList. I open a one-item cart, go to checkout, put a Bill "b1" straight into CosBuyerDB through addBill with toContentValues, then tick billcheck and click changebill to reach BillChooseActivity. I long-click the first BillItemView, which should start SetBillActivity. There I type a new title into R.id.setbill and confirm with righritem. Robolectric does not send an activity result back by itself, so I hand the editor's result code and intent to the list with result(bills, 1, ...). The 1 is my assumption about the request code the list uses, and I need to check it against BillChooseActivity. After that the row's billtext should read the new title. A plain click on the row should then return it to the order page, and after idle() the new title should be in R.id.bill.

A few edge cases. The bill is inserted after checkout opens, so the list must read from the database when it opens, not from anything cached earlier. The long-click has to open the edit page and must not also behave like a normal click that returns to the order page. The row object I hold must be the one that gets refreshed, not replaced by a new view. If the adapter rebuilds its views, I will have to look the row up again after the edit.

The new imports are shadowOf, BroadcastReceiver, BillChooseActivity, SetBillActivity, Bill, BillItemView and List. The class comment should mention the invoice. The helpers used here (receivers, receiversAfterDestroy, started, result, all, idle) probably live in CartBase, or still need adding there, since the other test classes rely on them too.